When the printer service fails remotely while a transaction is being committed, printTrans only logs the error and returns normally. For the external service, the callback is also never called. The caller cannot tell the job failed. printTrans should surface that failure as an SdkException carrying the remote message.

In ExtLineImpl.printTrans the code calls endTransBuffer and, if a callback is given, casts it to ResultListener and reports 0 or -1. A RemoteException is caught and passed to Logger.e. After that the method returns normally. Because the exception occurs before the callback runs, the callback never fires. A caller waiting on it gets no result and no error. The method already declares SdkException and throws it for a disconnected service, so rethrowing the remote failure as new SdkException(e.getMessage()) fits the existing contract. It needs no new API. I'll keep logging for the other line methods, so the class Javadoc has to name printTrans as the exception, and so does the method doc.

The same silent swallowing probably sits in the inner and standard line implementations and in the command implementations, so I'll apply the same change there. Where Logger ends up unused, I'll drop the import. A test should make endTransBuffer throw a RemoteException with a known message and check that printTrans rejects with exactly that message.